The fill content class does not compile where it now lives. It uses Lottie types it never imports and assigns a generic value callback to the colour filter animation in a way the compiler rejects. We need it to build again and still fill its paths with the right colour and opacity. Colour and colour-filter value callbacks must keep working, and bounds must stay padded.

`FillContent` refers to `LottieProperty`, `LPaint`, `Content`, `DrawingContent`, `KeyPathElementContent`, the keyframe animation classes, `KeyPath`, `ShapeFill`, `BaseLayer`, `MiscUtils` and `LottieValueCallback` with no imports for them. It probably counted on sitting in the same package as those types. The new test and path interface live in a package of their own, and `FillContent` is probably there too, so it needs explicit imports. I import each type by name rather than pulling in whole packages.

The second problem is in `addValueCallback`. In the `COLOR_FILTER` branch, `callback` is still typed by the method's generic parameter, so passing it with a diamond to `ValueCallbackKeyframeAnimation` won't infer into a `ColorFilter` animation. Casting it to `LottieValueCallback<ColorFilter>` is correct because the property check has already fixed the type. The null branch that clears `colorFilterAnimation` stays as it is.

The test should draw a square through the fill into a bitmap. It should check that the alpha follows the opacity, that the colour is right, and that the area outside the path stays empty. Then it should check that a `COLOR` callback and a `COLOR_FILTER` callback each change the drawn colour. Finally it should check that the bounds come out padded, and that a fill with no colour has no colour animation.